Tapping a "processing" incident push notification should take the user straight to that incident's handling detail screen, even when the push payload names no target screen class. Nothing currently guards this path. The existing main-screen tests cover the dispatch push and its detail screen, but not this one. I want a regression test showing that an opened INCIDENT_PROCESSING push opens the incident deal detail with the right incident ID, so this routing cannot quietly break.

The main-screen test class already exercises opening a dispatch-style push and checks that ReportDispatchSingleDetailActivity starts with the IncidentID extra and that no dialog appears. The receiver side for the "processing" command has no coverage. That case matters because its payload carries only a command, an IncidentID and a CommID, with no class name. JpushReceiver probably has to infer the destination from the command alone, and that fallback is easy to lose when the routing is edited. The behaviour should already be in place, so this is a test-only job and no production code needs to change.

I'll call JpushReceiver directly instead of driving it through the UI. I build an Intent with the JPush notification-opened action and put the JSON into the JPush extra key: command INCIDENT_PROCESSING, IncidentID "I7", CommID "C01". Then I pass it to onReceive with the Robolectric application from RuntimeEnvironment as the context. Starting the activity from the application context means the started intent is recorded on the application, so I read it with shadowOf(app).getNextStartedActivity(). The test should assert two things: the component class is ReportDealDetailActivity, and the IncidentID extra is "I7". Together these pin both the destination and the data it is given. The test needs imports for Application, JpushReceiver and ReportDealDetailActivity.